Two bugs in PlayPolicyManager. When a dialog of type 100, 101 or 102 finishes, the callback should stop after reporting completion, but it keeps running. Separately, the CCPA policy is gated by the airplane-mode option the wrong way round, so it applies in exactly the opposite situations from the intended ones.

In the dialog result handler, the branch for dialog types 100, 101 and 102 calls notifyFinished() and then simply leaves the when block. Execution then continues into whatever follows it in the same method. That probably means extra work runs, or notifyFinished() fires a second time, after the flow has already been declared done. An early return right after notifyFinished() ends the handler there. I still need to check the code after the when to be sure nothing there is needed for these types. Type 103 saves a NO_CONSENT record and is left alone.

In the policy-type mapping, PRIVACY, TERMS and GDPR each map directly to a flag from playDialogOptions. CCPA maps to airplaneMode, but the intended condition is the inverse, so I negate it rather than adding a separate option.

Tests should check two things:
- for types 100–102, notifyFinished() is called exactly once and nothing runs after it;
- CCPA's result flips with airplaneMode, while the other three policy types are unaffected.